On the main screen, the switches in the GENERAL section do nothing. Flipping the WiFi switch does not turn WiFi on or off, and flipping Auto-Scan neither starts nor stops the periodic refresh. The Auto-Scan switch also does not show whether auto-scan is currently running. The disclosure button on each network row does nothing either, so there is no way to reach a network's access-point details from the list.

These controls should do what they show. The WiFi switch should toggle WiFi, Auto-Scan should toggle the timer and show its current state, and a network's disclosure button should open that network's details.

Right now MainActivity builds its grouped table through an anonymous TableViewDataSource and fills in cells. The GENERAL rows get hasSwitch, and the network rows get hasDisclosureButton. Nothing on the activity side answers user interaction with those controls. The data source hands switch changes and accessory taps to its context when that context implements TableViewDataSource.Delegate. MainActivity does not implement it, so the events go nowhere. The Auto-Scan cell also never sets hasSwitchOn, so it always starts off, whatever the timer is doing.

I'll make MainActivity implement the Delegate, since the activity is already the context passed to the adapter. In switchChangedForRowAtIndexPath, row 0 is WiFi. Turning it on goes through wifiHelper.openWifi, which already skips the call when WiFi is on. Its callbacks can stay empty, because the connectivity broadcasts probably refresh the list anyway. Turning it off calls setWifiEnabled(false) on the manager. Any other switch row is Auto-Scan: on calls startTimer, and off calls stoptimertask(tableView). This assumes only GENERAL rows 0 and 1 carry switches, so I should check that no other cell sets hasSwitch.

For the disclosure button, I'll also mark network cells with hasDisclosureIndicatorClickable. The tap handler passes list.get(indexPath.row).SSID to createDetailsView. That works because the row index is section-relative and the network section maps onto list in order. The Auto-Scan cell gets hasSwitchOn from autoScanStatus(). I'll add a small isWiFiOn() helper so the WiFi row's state can be read the same way. I still need to confirm that the WiFi cell uses it.

Tests should pin down several things. Toggling row 0 on and off enables and disables WiFi on the shadow manager. Toggling Auto-Scan starts and stops the timer. The Auto-Scan switch reflects autoScanStatus when the list is drawn. Tapping a network's disclosure button opens the details screen with that SSID.